Screens that extend the shared base classes wire up click handlers and read or write view values through helpers with mixed names: setClickListener, setOnClickListenerById, setViewOnClickListener, getEditTextValue and others. Callers should use one consistent naming scheme, so new screens are written the same way and it is obvious which helper to reach for.

In this activity, setupCommands wires the move-up, move-down, move-left, move-right and OK buttons through setClickListener with the activity as listener. Elsewhere the same job goes under setOnClickListenerById or setViewOnClickListener. Value access is split as well, with setDoubleValue, setCheckedById, getEditTextValue and isEditTextEmpty. I am settling on a view-prefixed family: setViewClickListener, setViewText, setViewChecked, isViewChecked, setViewDoubleValue, getViewDoubleValue and isViewTextEmpty. Related helpers such as showWaitingDialog become showWaiting. setViewVisibility already follows the pattern, so it is the obvious model.

Here the change is only the rename. Argument order and listener type stay as they are, so behaviour should not change. The base-class declarations and every other caller have to move in the same sweep, or the build breaks. I prefer one clean rename to keeping deprecated aliases, because mixed names are exactly what I am removing. Compiling the project is the main check. A quick manual tap on each of the five buttons confirms that onClick still fires.